Several local variables in the aircraft entity's gear, catapult and arresting-wire code have misleading names. The per-tick gear increment is called a time, the nose tyre's world position is called the mount, the post-move body state is named as if it were the hook, and the wire cell's deck height is called an altitude. Anyone reading or reviewing this logic is pushed toward the wrong meaning. I want these locals named for what they actually hold, with no change at all to how the gear, catapult or arresting wire behave.

The gear update computes 1.0 / GEAR_TRAVEL_TICKS and adds it to, or subtracts it from, gearExtension, clamped to the range 0 to 1. The value is a fraction of full travel per tick, not a time, yet the local is called stepTime. The comment just above already says the gear moves 1/120 per tick, so the name disagrees with its own explanation. I'll call it gearStep, since it is the step the extension takes each tick.

In the catapult check, the code scales the wheel axis by the extended length minus the nose compression, adds that to wheel.mount(), and converts the result to world space. So the point is where the tyre sits, not where the strut is mounted, but it is named noseMount. That is confusing, because the expression literally contains wheel.mount() and gives back something else. The probe comment also talks about the tyre resting on the block top. noseTyre fits both the expression and the comment. The BlockPos built from it stays the same, only with the new name.

In the arresting logic, hookNow holds bodyState() taken after the move, and it is used twice: once to put the local hook point into world space next to before.toWorld(local), and once as the base for setBodyState(...withVelocity(...)). It is a whole body state, not a hook position, and it is the partner of before. Naming it after makes the before/after pair obvious at the hookCrossesWire call, and matches the hookBefore/hookAfter parameters that function takes. A name like bodyNow would also work, but after reads more naturally next to before, so I'll use that.

Inside the wire crossing loop, altitude is cell.getY(), the Y of the wire block's cell. It is passed to ArrestingRule.hookHeight as the reference height and offset by 0.0625 for the wire height. Calling it altitude suggests the aircraft's own height, which is exactly what hookBefore.y and hookAfter.y already are, so the name invites mixing up the two. deckY says it is the deck level the hook height is measured against. I need to catch all three uses, the two hookHeight calls and the wire-height argument, so none is left behind.

These are all local renames inside method bodies. No field, parameter, signature or public name changes, so nothing outside the file should need editing. I still want to check that none of the new names collides with an existing local or field in the same scope. Shadowing a field named after or deckY would compile but quietly change meaning, which is the kind of thing a rename can hide. I'll also confirm that no remaining comment still mentions the old names.

Since behaviour must not change, I don't need new tests for this. The existing ones should still pass: gear extension rising and falling by one step per tick within the clamp, the catapult push direction read from the block under the nose tyre, and the hook engaging, holding speed and releasing. If any of that coverage is thin, it would be worth having a test that pins the arrest velocity scaling, including the zero-speed case returning Vec3.ZERO. That way a later edit to this now clearer code still has something to check it against.